Several names in the dialog panel class no longer describe what they hold, and anyone reading or scripting dialogs is misled by them. The field called `mode` only records which chat illustration is shown. `margin` is really the number of text lines. `setState` only sets the panel's screen anchor. Some locals are opaque too, such as `cix`, `textMetric2`/`textMetric3` and `isAction`. I want these named after their purpose, and every caller brought in line, so the code reads truthfully. Dialog layout, anchoring, option scrolling and illustration display must behave exactly as they do now.

The panel's fields and methods have drifted from their names. The public byte `mode` is set by the event handler for event 517 and passed straight to `DialogPanel.loadChatImage`. It is cleared to 0 when the dialog advances and the illustration is dropped. It is tested against 3 in the image-drawing branch to choose `imageY`. Its only job is to record which chat image is showing. `margin` never acts as a margin: the existing comment already admits it "serves as a line count". It is multiplied by both `innerPadding` and `lineHeight` to get the three-line box height in the constructor, in kinds 0, 3 and 7, and in the kind-4 bubble. `setState(byte)` does nothing but call `applyAnchor(this, state)`. These names make readers hunt for state machines and spacing logic that do not exist.

I am choosing plain renames over explanatory comments because comments already patch over the worst of it, and they have not stopped the confusion. `mode` becomes `chatImageNumber`, which matches the argument `loadChatImage` already takes. `margin` becomes `lineCount`. `setState` becomes `setAnchor`, with its parameter renamed to `anchor` to match `applyAnchor`. I am not turning the line count into a constant or changing its type or value. That would be a behaviour-adjacent change, and I want this to stay purely nominal.

The locals get the same treatment. In the layout switch, kind 1 and kind 2 each measure text into `textMetric3` and `textMetric2`. The numbering means nothing, so they become `centredMetric` and `scrollMetric`. In the option list, `cix` is the number of 12 px glyphs that fit in `totalWidth - 10`, so it becomes `fitChars`. The loop index `x` walks over options, so it becomes `option`, and `adjust2` becomes `labelAdjust` to pair with the existing `adjust`. In the default draw branch, `isAction` is set true while `revealCount < 5` during the opening animation phase and makes `paint` return early. I am calling it `opening`.

`setAnchor` and `chatImageNumber` are public, so callers have to move with them. In the event manager, case 500 and the NPC-name dialog case call `setState` with a byte from the current order. Case 517 writes `mode` and reads it back for `loadChatImage`. All three need updating. Other classes probably reference `mode` or `setState` on this panel too. That still needs a look across the project before I trust that the build is clean. A generic name like `mode` is easy to miss with a careless search.

For edge cases, I need to make sure no renamed local shadows or collides with an existing field or variable in the same scope. `option`, `labelAdjust` and `fitChars` must not clash with names in the option-drawing method, such as `optionIndex`, `optionTexts` and `optionOffsets`. The scroll test divides by `fitChars - 3`, and the existing comment notes this needs a screen width of at least 118. Renaming must not touch that arithmetic.

A test should pin down that behaviour is unchanged. Box heights for kinds 0, 3, 4 and 7 should still come from `innerPadding * lineCount + lineHeight * lineCount`, minus 18 for the bubble. Kinds 1 and 2 should still size from the measured text plus twice the padding. Event 517 should load and draw the same illustration, with `imageY` 0 only for image 3. The anchors set by events 500 and the NPC dialog should still land where they did. The selected long option should still scroll 2 px per frame and wrap as before.